Several things in the vertical page fragment of the magazine reader go wrong. A user who leaves an issue for external media, such as a video player, and comes back does not get the "returned from media" handling. Autoplay slideshows run backwards: they stop when their slide becomes active and start when it is paused. Landscape layouts come out far too large. Saving state can also fail for a vertical whose view is already gone. Each case should behave as intended: media return is recognised, slideshows play only while visible, layouts fit the screen, and saving state is robust.

In onCreate the fragment reads returnedFromMedia from the arguments bundle under "return from external media". That key is never written by newInstance, so it always reads false, and the old comment said as much. The flag only makes sense across a recreation, so it belongs with the other restored values. I'll read it from the icicle next to "wasSelected", defaulting to false, and update the comment to say both flags are read there. I still need to check that onSaveInstanceState actually writes the key under exactly that name. If it doesn't, this read is just as dead as the old one.

The same save path iterates vertical.getSlideGroup().slides and looks up popups in the view. For an off-screen or detached vertical, getView() is null, so that lookup probably fails. Guarding the block on getView() != null is the smallest fix. The ManagedMediaPlayer.copyInstanceState call above it stays outside this guard, so media state is still carried over.

The slideshow handling is simply inverted. The play path calls pause() on autoplay SlideShowBlocks and pauseSlide calls resume(). I'll swap the two calls and correct the comment, so autoplay slideshows resume when the slide plays and pause in pauseSlide.

In the landscape layout code, issueSize is already scaled, and it is then multiplied by scale a second time. That is where the oversized layout comes from. I'll use issueSize.width and issueSize.height directly. The width/height swap into FrameLayout.LayoutParams and the offsetX margin stay as they are. I should check whether scale is still used elsewhere in that method before deciding whether to drop it.

Tests should pin down four things. A fragment recreated from a bundle containing the media key has returnedFromMedia set, and a fresh one does not. Playing a slide resumes its autoplay slideshows and pausing it pauses them. The layout params equal the scaled size, swapped, plus offsetX. Saving state with a null view does not throw.